The shared utility class in com.blankj.utilcode.util is called g_2. The name says nothing about what the class does. That makes call sites such as the grid spacing in ItemSpacingDecoration hard to read and hard to search for. Give the class a descriptive name and update every caller across the app to use it. Nothing should change in spacing, context lookup, keyboard handling or screen-width behaviour.

Today ItemSpacingDecoration imports com.blankj.utilcode.util.g_2 and calls g_2.c with 12f, 16f and 20f to get the horizontal and vertical item margins. It uses those for both the related-holder grid and the RelatedContentAdapter grid. Many other classes call the same object through fully qualified names. They use c for dimension conversion, f for an application context, r and B on activities and edit texts, and n and p for widths. The name g_2 is unclear, so every reader has to look up the class to know what these calls are.

I want a plain rename of the class to CommonUtils, with its method names left alone. Renaming c, f, r and the rest as well would be a larger, riskier change, and I can do it separately. Because it is only a rename, every reference has to move together or the build breaks. That includes the import here and each fully qualified call in the other classes. A few comments still say "g_2.c(...)" and probably need updating too. The position checks, the two-column rect logic and the margin values stay as they are. A compile of the whole project, plus a check that grid spacing looks unchanged, is enough to confirm it.